The menu screen's choice popup keeps its entries in a field named `animals`, which has nothing to do with what it holds: the "Compress" and "Resize" action labels. Anyone reading the code is misled. This is a readability cleanup with no change in behaviour: the name should describe its contents, and the dialog code should be tidied.

Right now `optionPoup` fills a two-element array field called `animals`. The labels are plural when `ImagePath.size()` is greater than 1 and singular otherwise. The array goes to `builder.setItems`, the click listener branches on the index, and the built dialog is stored in a throwaway local `dialog1` only so `show()` can be called on it. The name `animals` is unclear and says nothing about the array. I'll rename it to `options`, since the items are the actions the user can pick. I'll also chain `builder.create().show()`, because the local is never used again.

The field keeps its type, its size of two and its label strings. The listener's index checks still line up with positions 0 and 1, so what the user sees and picks stays the same. Because the field is package-private, I still need to check whether anything else in the package reads `animals` before renaming it. The other files in this cleanup are plain renames and similar tidy-ups too. There's no real logic to test. A quick check that one selected image shows singular labels and several show plural labels, with each item still routing as before, is enough.